In the memo depreciation query, the fiscal year is pulled off the query object inline, inside the call that builds the rows for assets acquired from 2022 on. It should be read once, up front, so the two-branch flow reads clearly and the value can be reused. Results must not change.

Today the query splits faacVOAll into faacAfter, the assets whose acquisition year is 2022 or later, and faacBefore. It fills faacBefore through buildMemoBefore(deprQO, faacBefore) and faacAfter through buildMemoAfter(deprQO.getFiscal(), deprQO, faacAfter). The fiscal year is fetched in the middle of that argument list, which hides that the post-2022 branch depends on it. I will read it into a local Integer fiscal before both builders run and pass that local instead. I keep it as Integer so a null fiscal travels through exactly as before and no unboxing is added.

One subtlety is ordering. The value is now read before buildMemoBefore runs. If that method ever changed the fiscal on deprQO, buildMemoAfter would see a different value than it does now, so I should check buildMemoBefore for that. Otherwise this is behaviour-neutral. The depreciation job test that drives the list, fundtype and depreciate endpoints should still pass, since its amounts come from the row computation, not from where fiscal is read.